The contributions screen loads its group settings (monthly amount, savings/CSR split, user role and member id) with its own inline code, apart from the shared settings-load routine, which is currently unused and out of step with the state's field names. I want a single load path, so the defaults and fallbacks live in one place and cannot drift.

Right now the `ContributionsViewModel` init launches a coroutine that reads `monthly_contribution`, `savings_percentage`, `csr_percentage`, `user_role` and `user_member_db_id` from `settingsDao`, falls back to 3200.0, 75.0, 25.0, "Member" and 0L, and updates the state. It also prefers `SerializationHelpers.roleOverride` for the role. Separately, `settingsLoadSuspend` on `BudgetState` is private, reads through `repository.settingsDao`, and copies into `monthlyContribution`, `savingsPercentage` and similar names that the state doesn't use. I'll rename those to `amount`, `savingsPercent`, `csrPercent`, `role` and `memberId`, make the function internal, and call it from `BudgetState`'s init. Then I'll drop the inline block from the base class. I still need to check that the routine keeps the `roleOverride` preference.

Because the routine reads the DAO from the repository, `MonthlyContributionSync` needs a settings DAO. I'll add a secondary constructor that sets it and keep the one-argument form, since other callers still use it. The property is lateinit, so any `BudgetState` built on a one-argument sync would fail when the load runs. Every place that builds `BudgetState` has to pass the DAO. Plain `ContributionsViewModel` instances no longer load settings, so the contributions tests should construct `BudgetState` and check that role, member id and the settings split still arrive after settling.